The `registerItem` method in `TextRenderer` takes parameters named as if it handled server and service registration: `serverId`, `serviceNum`, `buttonId`, `keywordId`, `assistantId`, `autoAck`, `migApp` and similar. What it really stores is per-NPC and per-screen text effects. The javadoc repeats the wrong names, saying a `serverId` of 0 removes the entry. Anyone reading or calling this method is misled about what each argument means. The parameters and the doc comment should describe the data actually passed, with no change in behaviour.

Right now `registerItem` switches on `itemType`. Type 0 writes to `Game.npcEffects` and type 1 writes to `Game.screenEffects`, and both are keyed by `new Integer(persistentId)`. When the third argument is 0, the method looks up the existing `GameConfig`. It returns false if there is none. Otherwise it applies an empty config and removes the entry. For any other value it builds a new `GameConfig` from every argument, in order, and puts it in the table. All other types return false. The problem is that the names, `serverId`, `serviceNum`, `migVendor`, `autoConfigId` and so on, have nothing to do with what these tables hold. They describe text effects, which is why the tables are named npcEffects and screenEffects and why this lives in `TextRenderer`.

Reading the fields as a text effect gives: the third argument is a duration, where 0 means clear. Then come the text string, an x and y position, a maximum width, and a boolean for which side the tail of a speech bubble points. After that are the tail tip coordinates, text, fill and border colours, padding, and a corner radius. So I'll rename the parameters to `duration`, `text`, `x`, `y`, `maxWidth`, `tailUp`, `tipX`, `tipY`, `textColor`, `fillColor`, `borderColor`, `padding`, `radius`. I'll also update the javadoc so it says a duration of 0 removes the entry. I'm deliberately doing a rename only and not restructuring the method into an effect object or merging the two duplicated branches. The goal is readability without any chance of changing behaviour.

The order and types of the arguments must stay exactly as they are, both in the signature and in the two `GameConfig` constructor calls. That keeps existing callers and the constructor's parameter order lined up. The zero check, the empty-config call with its literal zeros and `true`, and the return values do not change. Since Java call sites are positional, callers don't need edits. I should still check the call sites and the `GameConfig` constructor, whose own parameter names probably carry the same misleading labels and may deserve the same treatment later.

A test should confirm that duration 0 on a missing id returns false. It should also confirm that duration 0 on an existing id removes it, that a non-zero duration stores a config in the correct table, and that any other item type returns false.